PlayerIdMatcher and similar predicate classes refer to Scala runtime types by short, unclear names like scala.f.e, scala.bt and scala.f.r.a. That makes them hard to read and maintain. They should use the real Scala runtime names, with behaviour unchanged.

PlayerIdMatcher is a one-argument Scala function written in Java. It wraps an IsOwnerPredicate, and its apply casts the argument to PlayerInfo, calls matches, and boxes the boolean result. Right now it extends scala.f.e, implements scala.bt, and boxes through scala.f.r.a. Those names say nothing about their roles. Going by how they are used, they are probably AbstractFunction1, Serializable and BoxesRunTime.boxToBoolean. Using the real names makes the class say what it is.

I am not changing any logic. The matches method, the constructor and the raw-typed cast stay as they are. I keep the fully qualified form in the extends clause and in apply, instead of adding imports, so the edit stays small. The same renaming applies to the other predicates, such as LoadedPredicate, ProfileMatchPredicate and OwnerFilter, and to PendingGame. Those need consistent updates so the build still resolves. A test should check that apply still returns a boxed Boolean that agrees with matches, including when both ids are null, which the class doc treats as a match.